The parameter names in TypefaceCompat do not say what the values are. A Resources object is called resourceId or style, the style int is called isBold, isSelectable or weight, and the font path is called value. One method even carries a comment warning that its names are wrong. Anyone reading or calling the cache and creation methods has to work out from the types which argument is which, and it is easy to pass them in the wrong order and never get a cache hit. The names should describe the arguments: resources, id, path and style. Behaviour must not change.

TypefaceCompat builds typefaces from family entries, resource files or legacy typefaces, and caches each successful family-entry or resource-file result in typefaceCache. The key is a string made of the resource package name, the id and the style, for example "pkg-42-1". The logic works, but the parameter names point the wrong way. In createFromFamilyEntry, the Resources is called resourceId and the style int is called isBold. createFromResources takes a Resources called style, an int id called path, a String path called value and an int style called resource. Its comment admits that the key is built "despite the names". createResourceKey uses family, baseName and typefaceStyle. getCachedTypeface takes a Resources called id, an id called isBold and a style called isSelectable. createFromLegacy calls its style weight.

This matters most for the cache. A lookup only hits if getCachedTypeface receives the same Resources, id and style that were used when caching, and the existing comment says so. With names like isBold and isSelectable standing for id and style, a caller can easily mix them up, and a miss just means reloading, so nobody notices. A name like isBold on an int also suggests a flag, when the value is a style.

My plan is to rename the parameters and nothing else. Every method gets resources for the Resources, id for the resource id, path for the file path and style for the style int. Then createFromFamilyEntry, createFromResources, createResourceKey and getCachedTypeface all read the same way. I thought about reordering the parameters into one canonical order or wrapping the key parts in a small class. Both would change signatures and force every caller to change, which is more than a readability fix should do. Java binds arguments by position, so renaming keeps each signature and argument order as it is, and callers probably need no edits. I still want to check the IMPL methods, createFromResourcesFile and createFromResourceEntry, to confirm their own parameter order matches how I now describe the arguments. The misleading comment on createFromResources should become a plain statement that the typeface is cached under the key built from the Resources, id and style.

The edge cases stay as they are. A null typeface is still not cached, so a failed load is tried again next time. getResourcePackageName still throws for an unknown id, and that happens inside createResourceKey, so caching and lookup both throw. createFromFamilyEntry still chooses blocking and timeout the same way and still passes the style through to FontRequestWorker.requestFont. A non-provider entry is still cast to ResourceFontFamilyEntry. In createFromLegacy, weight becomes style because the value goes into the same createFromResourceEntry slot that createFromFamilyEntry fills with style.

Other files are getting similar name clean-ups in the same pass, such as the adapters' path and position arguments and a MediaStore column variable. None of them depend on this class, so they do not affect how it behaves.

Tests should confirm that nothing changed. After createFromResources returns a non-null typeface, getCachedTypeface with the same Resources, id and style should return that same instance. The resource-entry path of createFromFamilyEntry should do the same. A different style should miss. A null result should leave the cache empty. The key format should stay package, id and style joined by hyphens, because any code that builds or compares keys elsewhere depends on it.